In the LightTheme slider touch handler, two local variables carry the "m" prefix that the rest of the code reserves for fields. That makes it look as if they persist between touch events when they are really recomputed on every call, and it makes them easy to confuse with the real field mOldTouchY. They should get ordinary local names, with behaviour left exactly as it is.

The handler computes mTouchY, the event's Y plus the slider's current topMargin, and mGapY, the difference from the field mOldTouchY. Both are method locals, yet they sit beside mOldTouchY, a real field that carries state between events. A reader can easily think all three persist. I'll rename them to touchY and gapY and keep mOldTouchY as it is, because it genuinely is a field. I could turn the prefixed names into fields instead, but nothing needs to keep them between calls, so that would add state for no reason.

This is purely a rename. The ACTION_DOWN reset, the SLIDER_TOUCH_SENSITIVE comparison, the float-to-int truncation when gapY is added to topMargin, the clamp against getSliderMin and the listener call must all behave as before. I need to catch every use, including the final assignment back to mOldTouchY, so no stale identifier is left to break compilation. The same kind of naming cleanup is going into several other theme classes and views. A test would only confirm that dragging the slider still produces the same margins and volume values.